The API client factory that every order, schedule, outlet, reschedule and test-detail screen calls has a name that does not say which backend it builds for. The name should make clear that these calls go through the legacy API, so future work can tell it apart from newer clients.

Right now the schedule calendar fragment builds its client with ApiClient.buildTabApi(getContext()) in two places: fetchScheduled and fetchScheduleOrders. Many other screens do the same, including OrderListFragment, OrderHistoryFragment, PilihCabangActivity, SuratJalanDialog, RescheduleActivity, SearchTestActivity and DetailOrderActivity. "Tab" does not say what these endpoints are. They are probably the older request format built from param1 and param2 and the f_2.a headers. So I am renaming the factory to buildLegacyApi and changing every call site in the same pass.

I could keep buildTabApi as a deprecated alias, but then both names would stay in use and the ambiguity would remain. A clean rename lets the compiler find any caller I miss. Only the factory name changes at these call sites. The request bodies, the callbacks and the refresh-spinner handling stay exactly as they are.

ApiClient itself still needs a look, to rename the method without changing its base URL or interceptors. I also need to search the whole project for any other buildTabApi callers. A test should confirm that fetchScheduled and fetchScheduleOrders still reach the same service and base URL through the renamed builder.